Session attribute names such as "solrSearchResults" and "facetCounts" are typed as raw strings wherever the search handler, the GWT results service and the form controllers read or write them. A single typo quietly breaks the hand-off between components. All of these places should refer to one shared definition of each name.

At present SolrSearchHandler stores the facet counts under the literal "facetCounts", and only when the command is a faceted search. It then stores the results under "solrSearchResults". SearchResultsServiceImpl and the form controllers read those same literals back. Nothing ties a writer to its readers, so renaming or misspelling one side makes the reader get null. For the results that surfaces as a timeout-style failure through testNull. A bad facet key gives an empty AllFieldsFacetResults and no error at all. Other session keys in those files, like "detailsCurrentDocument" and "solrCommandWithError", have the same weakness.

I'll replace the literals with named constants on the server-side Constants class. Each name keeps its current string value, so sessions and any JSP or other code that still uses the raw strings keep working. GWT-side strings such as the tab info key, the tab field and the image tool tip belong in KepiGwtConstants, because client code can use them too. The handler's order stays the same: results are stored last, after the facet counts. Other files still need a search for leftover literals. A test should confirm that what the handler stores is what the service and the controllers read.